The bill entry list items are built on several near-identical base classes and helper sets that live in different packages. One card extends a list item type from one place, another card extends one from somewhere else, and each uses its own names for the same text and quantity helpers. The ECC pick delivery entry card is one of these. I want every entry card, this one included, to sit on the same shared list view base and the same config and string helpers, without changing what the card displays. That way one set of rules for text, numbers and defaults applies everywhere.

Today the ECC pick delivery entry holder extends `ListItem<ECCPickDeliveryEntry>` from `lib.base.core.view`. It overrides `initViews()` to look up its text views and `bindData(entry)` to fill them. For text and numbers it calls `lib.base.core.util.StringUtils` through `getDisplayText`, `getText` and `formatQty`. It reads the `IsAutoSetStock` default from `lib.base.core.util.AppConfig`. Other cards do the same job on other copies: one uses `lib.common.base` with `bind` and `toText`, and others use `app.resources` with `getCodeText`, `getSnText` and `getTrimmed`. The need is not a bug in any one card. The same concepts carry different names in different places, so a fix to null handling or number formatting in one helper never reaches the others.

I am moving every card onto `zuo.biao.library.base.BaseView`, `app.config.AppConfig` and `app.util.StringUtils`. For this holder that means changing the superclass, renaming `initViews` to `createView` and `bindData` to `bindView`, and replacing the helper calls. `getDisplayText` and `getText` both become `getString`, and `formatQty` becomes `formatNumber`. I could keep the old `ListItem` and have it delegate to `BaseView`. That would leave two vocabularies alive, and the other cards in this sweep already move straight to `BaseView`, so I follow the same path here.

The risky part is folding `getDisplayText` and `getText` into one call. The stock check `StringUtils.getString(entry.getFStockId_FNumber()).equals("")` only works if `getString` returns a non-null string for a null number, probably an empty one. If it returns null instead, the default-stock branch that writes `UserStockFNumber` into the entry would throw rather than run. Before relying on it I need to confirm that `getString` maps null to empty, like the old `getText` presumably did. `formatNumber` also has to render the must and real quantities exactly as `formatQty` did. That covers how it treats decimal places and trailing zeros. It is worth a look.

Some lines do not touch `StringUtils` and stay as they are. `entry.getFStockId_FName().equals("")` and `getFSuggestStockId_FName().equals("")` are still called directly, and the comment already requires the name getters not to return null. The red/main colour choice still compares `Double.doubleToLongBits(entry.getFMustQty())` against `BillViewHelper.qtyBits(entry)`, so its behaviour on signed zero and NaN does not move. The holder also keeps assigning `data = entry` and reading `position` and `getResources()`. `BaseView` has to supply all of these. The sibling cards switching to `data`, `itemView` and `getResources()` suggests it does, but I will compile to be sure.

Elsewhere, the adapters that build these holders probably construct the old `ListItem` types and call its lifecycle methods. They need to create and bind `BaseView` instances instead. The layout lookups through `findView(R.id...)` should carry over unchanged. Once nothing imports the old `lib.base.core` util and view classes, they can go, but only after a search across the project.

A test should bind an entry with a null material name and a null stock number. It should check the "物料:" and "实际拣货仓库:" prefixes, with no crash and no literal "null". With `IsAutoSetStock` on, the configured defaults should be written into the entry. It should check that the "应拣数量:" and "实拣数量:" strings format the same quantities as before. It should also cover the colour rule: equal quantities show the main colour, and a mismatch, including 0.0 against -0.0, shows red.